Several classes, ElementRegistry among them, take their empty lists straight from the EmptyList.e singleton field. I want them to get empty lists through the standard Kotlin empty-list API instead, so the code stops depending on that internal field. The values passed around must stay empty lists and behave the same.

Right now ElementRegistry starts its annotations as EmptyList.e. Every element it registers also gets EmptyList.e appended to elementAnnotations, next to a false in elementOptional. Other classes follow the same pattern: the pointer-input holder, the song options sheet, the HTTP content type setup, the database type converter map, and immutableListCopy and immutableMapCopy in MiscHelpers. Code that reaches into one concrete singleton is fragile. The plan is to use CollectionsKt.emptyList(), and MapsKt.emptyMap() for the map case. That keeps the shared empty instance without naming the field.

Call sites that compare by identity probably still work, since emptyList() should return the shared instance. Any `==` checks elsewhere still need a look. Each file needs the kotlin.collections import. Comments that name EmptyList.e should be updated too. A test should check that a new registry and each newly registered element have empty, unmodifiable annotation lists, with optional false.